Today the UI tests press buttons with performClick(). That fires the handler even when the button has zero width, sits outside its window, or is covered by something else, so layout bugs get past the tests. I want tests that tap like a finger at the view's spot on screen, so a tap misses when the view isn't really there. A second test class also needs the existing way of finding the floating ad view, which today is private to one test class.

In the test helper class, the only helper waits for a condition while idling the main looper. The tests call performClick() on buttons in dialogs and on the Mine tab. performClick() calls the listener directly. It ignores hit-testing, so a prompt whose buttons shrink to nothing, or a header whose login row is covered, would still pass. I'll add a tap helper that reads the view's location in its window and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view's dispatchTouchEvent, then idles the main looper. Because the event goes through normal dispatch, a view of zero size or one placed outside the window gets no click, which is exactly the failure we want tests to catch. One edge case: the view must already be laid out, or the centre lands at the origin. Robolectric probably lays out shown dialogs, but that still needs checking.

The recursive AdView search in ServerTest moves here as a public static findAd, and ServerTest calls it from its new home. The Mine tests then use it to assert that the ad exists on a normal launch and is absent after a VIP turns it off. That second check relies on MainActivity.loadAd respecting SPUtils.isAdShow. The permission prompt's sure button and the login sheet should then be pressed with tap instead of performClick.